The car list, screening, brand-picker and publish screens still use the older shared-preferences helper in the data.json package and the ToastUtils in the unit package. We want them to use the preferences helper in the compare UI package and the ToastUtils in loginlib instead, so preference access and toasts go through one place each. Every screen that shares filter state must switch together. Sort choice, search keywords, brand and model, price range, gas range and the shop_ variants must keep reading and writing the same keys as now, so selections still carry from screen to screen.

Right now CarGoodsListActivity goes through MySharedPrefrences from the data.json package for its filter state apart from the CarApplication screen lists. initSetData reads sort_url and sort_id, or shop_sort_url and shop_sort_id when shop_id is not "-1". The search handler writes newcar_keys or shop_newcar_keys. clearCondition removes the brand, model, price and gas keys plus their shop_ versions. The sort radio handler writes a sort id and a URL fragment such as "&sort=price-asc". onDestroy calls clear on the whole store. Toasts come from the unit package's ToastUtils.

These keys act as a shared channel between activities. BrandBctivity writes bid_id, bid_name, model_id and model_name, or their shop_ forms. CarScreenActivity reads those names along with priceLeft, priceRight, min_gas and max_gas. PublishedGoodsActivity reads bid_name and model_name. Because of that, the move to MySharedPrences in view.ui.compare has to happen in every one of these callers at once. If one screen writes through one helper while another reads through the other, and the two helpers probably sit on different backing files, the brand a user picks would quietly never show up on the list or screen page. So I am moving all of these callers in this change, and I still need to search the project for any other MySharedPrefrences or unit ToastUtils users.

I could turn the old class into a thin wrapper that forwards to the new one and leave the call sites alone. But that keeps two names for the same job, and CarScreenActivity already imports a third look-alike, MySharedPrence from membercentre.shared, which is easy to mix up. Pointing the imports at the target classes directly keeps every call site honest. That only works if MySharedPrences offers the same static surface these screens use: getString, getInt, putString, putInt, remove and clear, all taking a Context. I need to check that, and do the same check for whatever loginlib's ToastUtils exposes against the calls made here.

The behaviour to keep is mainly about which file the data lives in. I need to confirm the file MySharedPrences opens. Values stored earlier by the old helper may not be visible through the new one, so an existing sort choice or keyword could reset once after upgrade. That seems acceptable for transient filter state, but I should know it in advance. clear in onDestroy needs particular care. If the compare helper's file also holds compare-screen data, leaving the car list would now wipe that too, so I need to look at what else writes there before relying on it.

Key strings, defaults and the shop_ prefix logic all stay as they are. getInt for sort_id keeps its 0 default, getString for shop_id keeps its "-1" default, and the gas defaults "1.0" and "6.1" in CarScreenActivity keep their values. The dynamic keys built from entry.getKey(), with and without the "shop_" prefix, must also land in the same store that getPath presumably reads from, so that part needs a look as well.

A test should pin down the round trip across screens. Pick a brand in BrandBctivity with shop_id "-1" and check that CarScreenActivity and PublishedGoodsActivity show it, then do the same with a shop id and confirm the shop_ keys are used. Choose each sort button, recreate the list, and check that txt_sort and the sort URL are restored. Run clearCondition and confirm the listed keys are gone. Confirm that onDestroy empties the store, and that a toast path still displays through loginlib's ToastUtils.